In the standard color chooser, the color preview swatches are not reliably shown in their own colors. All rows load the same rounded preview drawable, so setting one row's color can change the others, and every swatch may end up in whichever color was set last. Each entry should show the color it stands for, so users can pick by sight.

StandardColorChooser's adapter fetches R.drawable.shape_rounded_color_preview from resources for each row, casts it to GradientDrawable, calls setColor with the item's color, and sets it as the background of the row's color preview view. The comment in one of these adapters claims each preview carries its own item's color, but drawables loaded from the same resource share a constant state. Calling setColor on one instance therefore probably changes the shared state, and every preview shows the last color set. The fix is to call mutate() on the fetched drawable before setColor, in both places where this pattern occurs. That gives each row its own state. Building a new GradientDrawable in code would also work, but it would drop the rounded shape defined in the XML resource, so mutate is the smaller and truer fix.

The test should open StandardColorChooser through IntentUtils.createForPickColor and build views for two different positions. I skip index 0, since another test treats that row as the "automatic" entry. The test then checks that each row's GradientDrawable color matches the matching entry in R.array.colorchooser_standard_color_value. Before the fix, the first preview would probably report the second row's color.